The shared utilities now offer the null-or-empty string check as the extension property `isNotNullOrEmpty` rather than the old `isNotNullOrEmptyText()` function, and the SKU conversion code still calls the old form. It needs to move to the property so it builds against the current utilities, while attribute filtering and image lookup behave as before. The total-inventory count, taken when neither attribute is chosen, should also count a missing detail entry as zero stock instead of failing on it.

In `SkuConvertUtil`, `selectedAttr2.isNotNullOrEmptyText()` decides two things. It decides whether to look up only the chosen attr2 combination or to fall back to the first attr2 value that has a detail. It also decides whether attr1 values without a matching detail are dropped. I am switching both to `selectedAttr2.isNotNullOrEmpty` and changing the import to match. The same migration runs through other modules, such as the goods, income, feedback and share files. Wrapping the new property in a local shim named after the old function is a poor choice, because every call site would then keep the stale name. I still need to confirm that the property treats null and empty the same way the old function did. If one of them also rejected blank strings, the attr1 filtering would change quietly.

`getInventory`, with both attributes empty, sums `inventory` over every value in `wxhcItemDetailMap`. If a value in that map can be null, which I believe it can, `it.inventory` breaks. I am mapping each entry to `it?.inventory ?: 0L` before `sumOf`. The existing `?: 0L` fallbacks already handle a null page item or a null map. A test should check several things: a map holding a null value sums only the non-null inventories; a null or empty map gives 0. A null or empty `selectedAttr2` keeps every attr1 value. A non-empty one drops attr1 values that have no detail.